In HomeFragment, the version check behind the update notice is hard to read. The field that holds the server's version number is called dbVers, although it comes from the version string sent with the notice data, not from a database. Inside checkForUpdate the two versions are handled as "one" and "two", so you have to trace the code to tell which is the installed app and which is the server's. Please rename these so the intent is obvious. Behaviour must stay exactly the same: same comparison, same dialog condition, same return value.

Today checkForUpdate takes the installed version and the server's version. It splits each on dots and left-pads every part to three digits before joining them. It then right-pads the shorter string with zeros, writes both as longs into existingAppVers and dbVers, and returns whether the installed number is greater. handleUpdateNotice calls it with "2.0.8" and data.version, then ignores the return value and compares existingAppVers < dbVers to decide whether to show the dialog. The name dbVers suggests a database, but the value plainly comes from the server's version string. The locals one, two, oneLength and twoLength say nothing about which side is which. That matters here because the padding branches are mirror images, and swapping them silently would be easy to miss.

I'll rename dbVers to serverAppVers so it pairs with existingAppVers. Inside the function, one and two become existingNumber and newNumber, and the lengths become existingLength and newLength, matching the parameter names existingVersion and newVersion. I'm deliberately leaving the algorithm alone. The code hints at tidier options, such as replacing the StringBuilder loops with padEnd, or having handleUpdateNotice use the return value instead of the side-effect fields. Either would change structure in a rename-only task. The return value is also the opposite of what the dialog needs: it is true when the installed version is above the server's, while the dialog wants installed below server. So relying on it would need an extra inversion and more care.

Edge cases stay as they are, and I should not disturb them. An empty existingVersion returns false before anything is assigned. An empty newVersion also skips assignment, so the fields keep their previous values, as the KDoc says. Non-digit input still makes toLong throw. The field rename also touches the KDoc, which names the field, and the condition in handleUpdateNotice. The field is private, so other references should only be in this class, but I'll search the file to confirm nothing else reads dbVers.

A test should pin down that behaviour is unchanged. "2.0.8" against "2.1" should give 2000008 and 2001000 and return false. "2.0.10" against "2.0.9" should return true. Equal versions should return false. After a call, existingAppVers and serverAppVers should hold the padded numbers, and with an empty newVersion both fields should keep their earlier values. The dialog condition should still fire only when the installed number is below the server's.